Rows in the directory list set their artwork inconsistently. Music rows pass an unexplained number as the fallback cover, and folder rows send a fixed drawable through the async cover loader. Every row should show a clear default image, and static icons should appear right away, matching the other lists.

Today, a music row in DirectoryAdapter calls CoverLoader.loadMusicCover with the literal 3 as its last argument. Nothing at the call site says what 3 means, and the music edit adapter uses 2. A folder row reads folder.getCoverId(). When that is 0, it takes CoverResolver.getDefaultCover() and hands the result to CoverLoader.loadCover, so a plain drawable goes through the image pipeline. I'll pass R.drawable.vector_icon_music as the fallback, as the music edit, set and control screens now do. For folders I'll use CoverResolver.getDefaultIcon(true), which the scan settings screen also uses for folders, and bind it with ImageUtils.setImageResourceSafe. A resource needs no async load, and setting it directly probably also stops a recycled holder from briefly showing another row's cover.

One edge case needs care. A nonzero cover id now goes to setImageResourceSafe as a drawable resource, so I must confirm getCoverId really returns a resource id. I also need the ImageUtils import alongside the CoverLoader import, which stays because music rows still use it. A test should check that a folder with cover id 0 shows the folder icon and that a music row without artwork falls back to vector_icon_music.